The ad-loading code keeps a private static `pendingAd` field that nothing uses for anything real. Two of the load methods copy it into a local variable and then write it straight back to itself. This adds clutter and makes readers think there is some pending-ad state to track. The dead field and the no-op round-trip should go, with no change to how ads load or how clicks are counted.

In two of the `AdManager` load methods, the code stores `pendingAd` in a local `tempAdKey` before the try block. Inside the try, it assigns `AdManager.pendingAd = tempAdKey`. Nothing between those two points touches `pendingAd`, so the field ends up holding exactly what it held before. The field is private static and, as far as these methods go, is only read and written in that round-trip. I still need to search the rest of the class to confirm nothing else reads `pendingAd` before I drop the declaration. Because it is private, no other class can depend on it.

I remove the field outright rather than trying to give it a purpose. No behaviour relies on it, and keeping it would only suggest state that doesn't exist. The assignments to `adKey`, `lastAdKey` and `adKeyAlt`, and the comment about click listeners reading `adKeyAlt`, all stay as they are. While I'm in the catch block I also drop the redundant extra parentheses around `ex.getMessage()`, which doesn't change output. A test only needs to confirm that loading still sets `adKey`, `lastAdKey` and `adKeyAlt` as before and that the exception path still prints the message.